The main menu screen keeps its ConnectionController in a field called `game`. That name is misleading, because the object manages screens and connections (resume, disconnect, creating a server) and is not a game. The field should get a name that says what it is, and every class that reaches into it should keep working.

Right now MainMenuScreen stores the controller passed to its constructor in the package-visible final field `game`. Other classes in the package read it directly. In ServerConnector, the hosting path takes the client settings through `menu.game.getClient().getOptions().getClientSettings()`, and after hiding the window it calls `menu.game.createServer(menu.server)`. OptionsButtonListener copies `screen.game` into its own field. The name suggests a game object, but the methods used on it are resume, disconnect, getClient and createServer, so it is really a screen/connection manager.

I am renaming the field to `screenManager` and updating every access. That covers the uses inside MainMenuScreen, the two in ServerConnector, and the one in OptionsButtonListener. I am keeping OptionsButtonListener's own local field as it is, to keep this change narrow. Nothing else changes: the same calls run in the same order. Because the field is package-visible, any reader I miss fails to compile instead of misbehaving, so a full build is the main check. I should still search the package for any other `.game` reads of MainMenuScreen. A test that starts hosting from the menu should confirm that createServer still reaches the controller.